In the document details edit screen, typing an unknown barcode shows "not found" but keeps the product from the previous lookup. Saving can then record the wrong product under the new barcode. An unknown barcode should clear the remembered product, so the screen never acts on a stale match.

Today validateProduct in DocumentDetailsEditActivity looks up the typed barcode. On a match it sets CurrentProduct, fills in code, name and price, and moves focus to quantity. On no match it moves focus back to BarcodeEditText, sets the error on it and shows "not found" in ProductNameTextView. CurrentProduct keeps whatever an earlier lookup left in it, and the doc comment says so. Any later step that reads CurrentProduct can therefore still see a product that no longer matches the barcode field. The simplest fix is to set CurrentProduct to null in the failure branch. The other option, tracking which barcode CurrentProduct belongs to, adds state for no gain. I also update the comment.

InventoryEditActivity has the same validateProduct pattern, so it gets the same reset. The save paths that read CurrentProduct probably already handle null, but that still needs a check. A test should look up a valid barcode first, then enter an unknown one and save. It should pin the barcode_not_found error rather than a save built on the earlier product.